The comment above the error-report request in ActivityError says "version 24" is sent twice and asks readers to change both together. The version actually comes from the appVersion string resource, so the comment is misleading and goes stale. It should state the real behaviour without a hardcoded number.

When the user submits an error report, ActivityError builds a RequestParams. The version goes in twice: once appended to the package name in "app-name", and once as its own "app-version" field. Both values come from getString(R.string.appVersion), not a literal. The comment above still names version 24 and tells the reader to change both by hand. That no longer fits. Both fields read the same resource, so there is nothing to keep in step, and the number will drift from whatever the resource holds.

I'll rewrite the comment to say only that the app version is sent twice, inside app-name and as its own field. That is still worth recording because the duplication is deliberate and the server probably expects both. I'm not merging the two fields, since that would change the payload the error endpoint receives. This is a comment-only edit, so runtime behaviour stays the same and no test is needed. The neighbouring renames of edit2 and i2 are the same kind of readability cleanup.